The vertex transform loop in SoftCube is harder to read than it should be. The translation terms taken from matrixBuffer carry explicit float casts that add clutter and do nothing. This is part of a wider readability cleanup. The loop should read more plainly, and the transformed points must come out exactly as they do today.

For each point record of ten floats, the loop multiplies the model-space coordinates at offsets 1 to 3 by the precomputed rotation factors r00 to r22. It then adds matrixBuffer[3], or subtracts matrixBuffer[7] and matrixBuffer[11], and writes the results to offsets 4 to 6, copying them into 7 to 9. The rotation factors are already floats, because they are scaled by 0.00024414062F, so every translation term is being added to or subtracted from a float. Java's binary numeric promotion already converts an integral operand to float there. That is the same widening conversion the explicit (float) produces, so the casts on entries 3, 7 and 11 are redundant and I can drop them with no change in result. This holds even where a large integer loses precision, because the rounding is identical either way. That reasoning probably depends on matrixBuffer holding an integral type, which I still want to confirm.

I leave the casts in the r-factor setup alone. They sit outside the loop, run once per call, and are not part of this tidy-up. The same pass renames things elsewhere, such as Engine.driver to Engine.player, and those call sites are handled separately. A test should fix a known matrixBuffer and mesh and check that offsets 4 to 9 match the previous output bit for bit.